The insufficient-buying-power screen no longer matches the shared page and error-dialog components that the rest of the app now uses. It still calls the old error handler with a tag and two unnamed nulls, and it passes AppPage a parameter name that no longer exists. It should use the same error dialog and AppPage parameters as the other screens, so it builds and behaves like them.

Right now InsufficientBuyingPowerView reports errors through HandleError. It passes a tag, two positional nulls and an onDismiss that sends InsufficientBuyingPowerIntent.DismissError. It hands AppPage its screen descriptor under `screen`. Other screens are moving to ErrorDialog with an error, a screen name and onDismiss, and to AppPage's `screenName` parameter, so this screen is the odd one out. I'll swap HandleError for ErrorDialog, keyed by screenName "InsufficientBuyingPowerView", and drop the two nulls, which only filled unused slots. The error expression stays `uiState.error ?: sharedViewModel.error`, so the screen's own error still wins over the shared one. Dismissal still goes through the ViewModel intent, so the ViewModel keeps deciding which error to clear.

For AppPage I rename `screen` to `screenName`. The ScreenName.InsufficientBuyingPower arguments stay as they are, built from financialInfo with orEmpty so missing broker or buying-power data still gives a name. I also pass `modifier ?: Modifier`, so AppPage always gets a non-null modifier if the caller's is absent. I should check that the view's modifier parameter really is nullable. The remaining callers of HandleError and the old AppPage names probably need the same treatment elsewhere. A test should check three things: the screen error shows ahead of the shared one, dismissing sends DismissError, and the page is tagged with the expected screen name even when financialInfo is null.